MainActivity needs a server configuration opener, a button that shows the server config dialog. When another screen's home navigation brings MainActivity back (for example NetworkMapActivity's home item), it should land on the home page. Today it may stay on whichever tab was last selected, such as devices.

MainActivity reuses its existing instance when NetworkMapActivity navigates home with CLEAR_TOP and SINGLE_TOP. Because the activity is not recreated, the bottom navigation probably keeps whatever tab was selected before, such as nav_devices with layoutDevices visible. The user then returns to the wrong page. I need to handle the new intent so the selection resets to nav_home and layoutDashboard becomes visible again. Recreating the activity would lose its state, so resetting the selected item when the new intent arrives fits better. I also need a btnServerConfig button that shows a dialog tagged "ServerConfigDialog".

The test should sign in and set up the activity. It should click btnServerConfig, let the main looper idle, and confirm the fragment with that tag exists. Then it should switch to the devices tab and check that layoutDevices is visible. Finally it should deliver a fresh MainActivity intent through the controller's newIntent. After that it should assert that nav_home is the selected item and that the dashboard layout is visible.